Our Robolectric UI tests have grown several near-identical helpers for the same jobs: tapping a view by its visible text, finding a text view, waiting for text to appear, and launching past the start screen into the main screen. Each of these exists in more than one support class, and sometimes as a private copy inside a test. They should collapse to one shared set, so a fix to tapping or launching lands everywhere at once and new tests have one obvious place to look.

Right now `HomeChannelsTest` taps the 公众号, 公众号文章乙, 活动 and 推荐 channels through `HomeTestSupport.tapText`. Everything else in the file already goes through `StartHelper`: `settle`, `texts`, `png` and `idle`. Other tests follow the same split. They tap through `HomeTestSupport.tapText` or `ChatTestSupport.tapText`. They launch via `HomeTestSupport.launchToMain` or `ChatTestSupport.openMain`. `WechatAccountsTest` even keeps its own private recursive `find`. `StartHelper` already has `tap`, which `SpecialTopicTest` uses on the 打开 button. So the common home for these helpers already exists, and the duplicates in the per-area support classes are what has to go.

I'm routing every tap through `StartHelper.tap` rather than moving `StartHelper` callers onto `HomeTestSupport`. `StartHelper` is the general helper every test already imports, while the support classes are tied to one area. For this file the change only swaps the tap calls. `HomeTestSupport.openMain` isn't touched here and is still used elsewhere, so `HomeTestSupport` can't be deleted outright. I still need to check that `StartHelper.tap` behaves like `tapText`: same text matching, same boolean result, and the same clicking of the matched view or the clickable ancestor it reaches. Otherwise assertions such as `wx.hits` reaching 1 after opening an article could change meaning. No new test is needed. The existing assertions on channel contents and started activities are what show the shared helper still works.